A corner (float) ad's config keeps its float view as a plain Android View. That means the config carries no information about where or how the ad is placed in the content. The config and its builder should hold the float ad's placement, meaning its type, time mode, start position and roll offset, so the loaders and managers can position and show the ad correctly.

Right now AdConfig declares floatView as an android View, getFloatView returns a View, and AdConfigBuilder.setView takes a View. Whatever reads the config only gets an opaque widget. It cannot learn the float type, the mode, the start position in seconds or milliseconds, or the offset added for every roll. FloatView in com.teltenix.platform.view now carries exactly that data, and EntryLoader already keeps a FloatView. So I'm typing the field, the getter and the builder setter as FloatView. I prefer that over keeping View and casting or storing the placement elsewhere, because callers can't hand in the wrong thing and nothing gets cast at runtime.

AdConfig probably still needs the View import for other fields, so I'm leaving that import alone. The builder no longer needs it. Every caller of setView and getFloatView has to be checked and switched to the new type. A test should confirm that a FloatView set through the builder comes back unchanged from getFloatView, with its position and offset intact.